Two command-line behaviours are wrong. First, "k table" followed by any extra argument is treated as a removal request, so a stray argument after the table name silently deletes precalculated data. Only an explicit --remove should trigger removal. Second, regenerating a table without Chemical Terms columns always marks the standardization as changed, even when --stconfig is not given. It should count as changed only when --stconfig is supplied.

In the argument parser, the "k" branch looks at the next argument. If it is --remove, it sets precalculation.remove, and the comment covers "k --remove [table]". Otherwise that argument becomes precalculation.table. After the table name, though, the check is only that another argument exists. Any token, not just --remove, then sets precalculation.remove and is consumed. The existing comment even documents this ("with any extra argument after it"). I'll require args[i + 1] to equal "--remove" before setting remove and advancing i, so an unrelated token is left for the rest of the loop. I'll also fix the comment. A test should check that "k table --remove" sets both options, and that "k table somethingElse" sets only the table and leaves the extra token unconsumed.

In regenerateWithoutCT, changeStandardization starts as true, so a null config gets passed as a change. I'll make it start false. The existing branch on stconfig != null already sets it to true, so a null stconfig now means unchanged. A test should confirm that a regeneration without --stconfig no longer reports a standardization change. I probably also need to check that callers do not rely on the old forced flag.